Switching the app language from the options menu while on an inner screen (such as Inbox or Events) doesn't reliably bring the user back to a clean home screen. After the activity recreates, the user should land on the home screen with an empty back stack, whichever screen they started from.

Right now onOptionsItemSelected calls popBackStackImmediate("home", 0) before recreating. With flag 0, the entry named "home" stays and only the entries above it are popped. So after recreate, a "home" back stack entry survives. The user can then press back into a stale state, or end up on something other than a plain HomeFragment with nothing behind it. I want the reset to be complete. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE also pops the named entry, which leaves the stack empty. It still runs immediately, before recreate. I'll update the comment to say so. I prefer this to clearing the stack by hand or popping in a loop, because the single inclusive call already covers it.

Edge cases: switching while already on home, and switching from Inbox or Events after their content has loaded. The test should do the switch from each of home, inbox and event. From inbox and event, it should wait for loading and check the list has a first item. After the menu click, it should assert that the shown fragment is a HomeFragment and that getBackStackEntryCount() is 0, then check the locale and topic as before. The old trailing step that navigated back to home in the test loop is no longer needed.